In the "shops around" list, a shop with discount type 1 sometimes shows no "折" label. This happens when its row is reused from a shop without a discount, where the label was hidden. Discounted shops should always show the label, however the list has recycled its rows.

In the adapter's view-binding code, the switch on shopInfo.discountType sets the "折" text and a background colour for case 1. The default case calls setVisibility(4), which is INVISIBLE. Nothing ever sets the label back to visible. Rows are recycled through the view holder, so once a row has shown a plain shop its discountText stays INVISIBLE. It stays that way even after the row is rebound to a discounted shop. The text and colour get updated, but nobody can see them. The fix is to make each branch set the visibility it needs: case 1 also calls setVisibility(0). I prefer that to resetting visibility before the switch, because each case then says fully what state it leaves the label in. I also update the comment so it notes why the call is there.

The test should take a plain shop and a discounted shop from the loaded list. It should inflate the plain row and check that the label is View.INVISIBLE. Then it should pass that same row as convertView for the discounted position and check that the label is View.VISIBLE.